The profile screen no longer builds against the rest of the app. ProfileFragment still extends the old binding base fragment and uses utility names (the market selector, the device info) that the utils package no longer exports under those names. It also builds the error-report and Myket check-order request bodies with outdated parameter names. On top of that, the Java click and callback helpers for the profile screen call static entry points on the fragment that do not exist. Please bring the fragment in line with the current base class, utils and models, so its buttons, timer and observers work again.

Right now ProfileFragment extends BaseFragment from app.ui.binding while carrying @AndroidEntryPoint. It imports WHICH_MARKET and deviceInfo from com.galtabex.filmyar.utils. It builds the report body with dialogable_type, language, firmwareVersion and deviceInformation, and it builds BodyCheckOrder with purchase_token and app_pkg. Each of these names has drifted from what the rest of the project now exposes. Separately, the Java helper ProfileFragmentLambda picks a handler by index and calls ProfileFragment.onTimerTick, onCheckOrderChanged, onErrorReportStateChanged and onActiveSubscriptionsChanged as static methods with the fragment passed in. ProfileFragmentClickListener does the same for the click handlers. The fragment only has those as instance methods, so those calls have nothing to bind to.

For the superclass I will point the fragment at Hilt_ProfileFragment<FragmentProfileBinding> and drop the BaseFragment import. PremiumFragment gets the same treatment with Hilt_PremiumFragment, so the two screens stay consistent. The generic argument stays FragmentProfileBinding. Probably the generated Hilt base carries the same type parameter that BaseFragment had, but I still need to check that its binding setup matches.

For the utils I will alias the imports rather than rename every use: market comes in as WHICH_MARKET and deviceName comes in as deviceInfo. The alternative is to touch every reference in the body. That spreads the change across the whole fragment for no behavioural gain, and the aliases keep the rest of the file readable. The model parameters cannot be aliased, so the report call becomes messageType, lang, androidVersion and deviceName. The Myket branch's BodyCheckOrder becomes purchaseToken and packageName. The values passed stay the same: "report", "FA", Build.VERSION.RELEASE, the device name, the view model's purchase token and "com.example.filmyarapp".

For the Java helpers I could rewrite them as Kotlin lambdas inside the fragment. However, they are separate classes the rest of the screen already hands around, for example to the countdown timer, and other code may reference them. A smaller step is a companion object of @JvmStatic forwarders. Each one takes the fragment plus the argument and calls the instance method. They return Any so the Java side, which implements kotlin.jvm.functions.Function1 and returns Object from invoke, gets a value back.

Nullability needs care. onCheckOrderChanged and onActiveSubscriptionsChanged accept Resource<*>? because LiveData observers can deliver null. onErrorReportStateChanged takes a non-null Resource<*>, and the forwarders mirror the instance signatures exactly. On the Java side the casts move from GenreItem to Resource. A mismatch there would only show up as a ClassCastException at runtime, so the types have to match what the view models actually emit. ProfileFragmentLambda sends any index outside 0 to 4 to the cancel handler, so a wrong index never throws, but it silently cancels. createAndStartTimer now takes a plain (Long) -> Unit, and a raw Function1 from Java should satisfy it. I still need to check the call site that passes the tick lambda. The tail of the subscription-info logic, which only calls showSubscriptionInfo(0L) when the icon is hidden, stays as it is.

A test should pin down a few things. Each forwarder reaches the matching instance handler. Index 0 of ProfileFragmentLambda drives the timer tick, indexes 1 to 3 route the three Resource observers, and anything outside 0 to 4 reaches cancel. The error-report request carries messageType "report", lang "FA", the Android release and the device name. For the Myket market, check-order sends the stored purchase token with the package name.